The markets analytics screen no longer builds. The shared pieces it relies on have changed their shape. The market list adapter's row listener interface has a new name. The view-binding base class now expects the binding inflater from a getter function rather than an overridden property. Market items carry an event id in place of a favourite match id. The toast now shows itself through a different method. The adapter's constructor also has to be called by position. This fragment should be brought in line with those shapes so it compiles and behaves as it does today.

Right now the fragment implements MarketListAdapter.MarketRowListener and overrides bindingInflater as a property that returns FragmentMarketsAnalyticsBinding::inflate. When it maps the analysis markets, it copies each non-null item with favouriteMatchId set to the match id. It builds MarketListAdapter with named arguments: selectedMatchId, ticketKind, supportCalculator, listener, tracker and lifecycleScope. When loading fails it calls showOn() on the FtnToast. Each of these hits an API that has changed somewhere else, so the file fails to compile.

The fix is to change only the call sites and keep the behaviour. The class will implement MarketListAdapter.Listener. It will override getBindingInflater() as a function that returns the same inflate reference. The copy will set eventId to matchId, and the result still goes to jalvedorManager.disableSupportingOdds with TicketKind.MAIN. The toast will call display(). For the adapter I will pass the arguments by position. That works if the adapter is now declared in a way that does not accept Kotlin named arguments, which is probably a Java class. That also fits getBindingInflater() being a function override. The order has to stay exactly as it is: match id, ticket kind, manager, this, tracker, scope. Named arguments would catch a swapped pair, but positional ones would not, so I need to check the order against the adapter's declared parameters.

The Listener callbacks probably keep the same method signatures as before. I still need to check that the existing override methods match the renamed interface. The match id from arguments can still be null, and the adapter has to accept that. A quick test should pin down three things. The fragment inflates its binding. Markets passed to the adapter carry eventId equal to the match id. A load failure shows the translated "pramatch.data.failed" toast.